On the "Me" screen, a failed user-info request leaves the loading view spinning forever and tells the user nothing. Also, if the fetched profile has no avatar, the previous user's avatar keeps showing. Failures should end loading with a "加载失败" toast, and an empty avatar should clear the image.

Right now onFailed in MeFragment is an empty method. When the GET_USER request fails, loading_view never leaves its loading state, and the user gets no feedback. The success path presumably calls showContent on loading_view, though I still want to check where that happens. On failure I'll do the same for the GET_USER case only, so any other request ids keep their current handling, and then show a toast through ToastUtil with getActivity(). getActivity() could be null if the fragment is already detached, so I should probably confirm that ToastUtil copes with a null context.

In the success branch, mLoginIvHead is set only when getUserHead() is non-empty. Since the view is reused across refreshes, an empty head URL leaves whatever image was there before. Adding an else branch that sets a null Uri clears it. The cast to Uri is needed because setImageURI has overloads. A test should pin down two things: a simulated GET_USER failure shows content plus the toast, and an empty head URL after a non-empty one clears the image.